In the account setup flow, where the typed email and password are applied to the account's store and transport URIs, the two server-settings variables have unclear numbered names, localServerSettings and localServerSettings2. That makes it easy to mix up which one is incoming and which is outgoing. They should carry names that say so, with behaviour left exactly as it is.

In this block of AccountSetupBasics, the code takes the email from realEmailEditText when it isn't empty. It decodes the store URI with MailUriParser.decodeStoreUri, applies withCredentials(email, password), and writes the result back with createStoreUri. It then does the same for the transport URI through Transport.decodeTransportUri and createTransportUri. The only link between each variable and its server is the suffix "2", even though the comments already say "IncomingServerSettings" and "OutgoingServerSettings". I'm renaming them incomingSettings and outgoingSettings so the names match those comments.

This is a pure local rename. Both variables are declared in this block and used only here, so nothing outside the method changes. The calls, their order, the setStoreUri/setTransportUri writes, manualSetupRequested, and the checkSettings2(CheckDirection.INCOMING) call all stay the same. I considered also collapsing each decode-then-withCredentials pair into one expression, but that changes the code's shape in a change meant only to clarify names, so I'm leaving it. No new test is needed beyond making sure it compiles. Any existing test of the credentials being written into both URIs should still pass unchanged.